The profile update screen always sends a date of birth of 05/07/1990 to the server, whatever the user picked in the date field. The picked date is thrown away and the profile is saved with the wrong birthday. Separately, when a network call on this screen fails with an exception, the background tasks hand null to the UI instead of the status string ("server error", "time out", "No Internet") that the catch block just set. The screen cannot report the failure properly. Both the real date and the real error status should come through.

In UpdateProfile, the update task builds its multipart body with StringPart("dob", "05/07/1990") in both branches, the one with a FilePart for profile_pic and the one without. It also prints that same constant in the debug output. The t_dob view, which holds what the user chose in the date picker, is never read for the request. The fix is to send t_dob.getText().toString() in both branches and in the debug print, so the value the user sees is the value the server gets. The date format is whatever the picker writes into t_dob. I should check that the format the picker writes matches what the server parses.

Both GetProfileTask and the update task end doInBackground with return null after the try/catch. That point is reached only after a catch has assigned respRegData a marker. So the marker is computed and then dropped, and onPostExecute gets null. I'll return respRegData there, and I'll fix the class comment and the inline comment that describe the null return. The same pattern exists in Login, Profile, ForgotPassword, ChangePassword, BibleRead, DocumentsRead, PurchasedCourses and ApplicationForm, so I'll fix them the same way.

Returning the marker means onPostExecute now receives a non-null string where it used to get null. Each handler still needs a look to confirm it treats these markers sensibly and does not try to parse them as JSON in a way that crashes. A test should open UpdateProfile for a signed-in user, pick a date through the DatePickerDialog on t_dob, and submit. It should then assert that the backend stores that date rather than the old constant, and that the profile screen shows it afterwards.